The generated data-binding classes for our list items, such as the review item binding, talk to the Android data-binding library through single-letter names like a, d, e, f and h, and through types like ViewDataBinding.b and android.databinding.e. Those names say nothing about what they do. They probably do not match the library's public API either, so these classes may not compile against it and are hard to maintain. We want every one of these classes to use the library's real public names, with binding behaviour exactly as it is today.

Right now ReviewItemBindingImpl builds itself by calling a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill the bindings array. Its constructor then calls a(root) and e(). It overrides e(), f(), a(int, Object) and d(), and its setters finish with super.h(). The hint text is written through android.databinding.a.e.a(hintText, content). The same letter a stands for three different things, and I can only tell them apart by signature. The five-argument static call fills the array, the one-argument call tags the root, and the two-argument override dispatches variables.

The @Override annotations compile only if ReviewItemBinding and, behind it, ViewDataBinding declare members with exactly these short names. The library's own abstract and protected members are executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, setRootTag and mapBindings. Its nested and top-level types are IncludedLayouts and DataBindingComponent. So the short names most likely do not resolve against the real library. Even if they did, nobody reading d() would know it is the rebind pass.

I could add a thin base class that declares a, e, h and so on and forwards them to the library. That keeps the unclear names alive, though, and adds a layer every binding has to go through. Mapping each call site straight to the library member it stands for is simpler, and it leaves the logic untouched. The body of each method stays the same. invalidateAll still assigns mDirtyFlags = 0x4 rather than ORing, so the first pass hits both the 0x5 and 0x6 branches. executeBindings still reads and clears the flags under the lock. The hint text is still written before the visibility is applied, even when the view is about to be hidden. For the text write I use TextViewBindingAdapter.setText rather than plain TextView.setText, because the adapter is the library's text setter and plain setText might behave differently. That needs one new import. In this file I keep the fully qualified android.databinding.DataBindingComponent in the constructors, so no import is needed for it.

The sibling bindings need the same treatment or the module will not build consistently. StringValueBindingImpl, NoticeItemBindingImpl and PayErrorGoodsItemBindingImpl have the same letter-named calls. Where they import android.databinding.e, that import gives way to DataBindingComponent. Other binding classes in the package probably follow the same pattern and still need a look. Any hand-written caller that invokes a(...) or e() on a binding would also break, so I should search for those.

A test should inflate the review item layout with a root view and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. On that first pass, with nothing set, hintText should receive null and its computed visibility. After calling setContent with a string and running pending bindings, hintText should show that string. setVariable with BR.entity should return true and store the entity. It is probably also worth checking that an unknown variable id returns false. The same kind of check on StringValueBindingImpl would confirm that the first pass writes null text before any value is set.